Times in the app use a 12-hour hour pattern without any AM/PM marker, so 13:30 shows as "01:30". Comparing two "yyyy-MM-dd hh:mm" date strings also goes wrong for afternoon values. Displayed times and date comparisons should use the 24-hour clock.

Right now `TimeUtility.compare_date` parses both inputs with the pattern "yyyy-MM-dd hh:mm", and `timeStampToSecond` formats epoch seconds with "hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour, and neither pattern has an `a` marker. On formatting, 14:05 becomes "02:05", which is ambiguous. On parsing, an input like "2015-03-01 14:05" is accepted only through lenient rollover, while "12:xx" is read as 00:xx, just after midnight. That can flip the comparison result for times near noon. Switching both patterns to `HH` (0–23) fixes parsing and display together.

I'm keeping the rest as is: same Locale and the same epoch-seconds multiply by 1000, and I'm not adding an AM/PM marker, since callers probably pass 24-hour strings. Callers that might depend on the 12-hour output still need a look. Tests should check that a 14:05 timestamp formats as "14:05". They should also check that `compare_date` orders "2015-03-01 12:30" after "2015-03-01 11:00".